Logging and toast calls across the app go through single-letter helpers like LogUtils.a. From the call site you cannot tell whether a call is a debug or an error log. The calls should use descriptive names so readers and maintainers can see what each one does, with the logged content unchanged.

In FragmentTabAdapter, onCheckedChanged logs the matched child index with LogUtils.a. The tab-switch path logs "-isAdded--" or "-Added--" plus the position the same way. Nothing at the call site says this is debug-level output. The same opaque style shows up elsewhere: LogUtils.b for error-level logging, JsonUtils.a for JSON-type detection, and g.a for toasts. The fix is to move every call site onto named methods: debug and error on LogUtils, getJsonType on JsonUtils, and showToast on a ToastUtils class. I would not wrap the old names in local helpers in each file, because that spreads the problem around instead of fixing it once.

This is a pure rename. The arguments, the message strings and the surrounding control flow stay the same, so the fragment show and hide behavior is untouched. The harder part is making sure every caller in the project moves together. That includes the many controllers, DAOs and adapters. Some callers probably live in files I have not reached yet, so the whole project needs a search. A compile of the whole project is the real test. Beyond that, a quick check that tab switching still logs the index is enough.